Both WeChat applet payment paths in PayApplication read the payer's openid from the command through an accessor that the openid value type no longer exposes as getOpenid. They need to read it through the type's current accessor so the sub-openid still reaches the micro-pay call and these paths keep working.

Two spots in PayApplication build a WeiXinAccess for an applet payment. Both call setSubOpenid with wxAppletPayCommand.getOpenId().getOpenid(). The second spot also sets a sub-appid first. The value then goes into WxMicroPay together with the amount and the client IP. The openid value object now exposes its string as getId rather than getOpenid. That matches the id-style accessor other value types in the project use, such as StoreId. Because of this, the old call no longer fits the type.

The fix is to switch both call sites to getId(). I could add a getOpenid alias back onto the type, but that keeps two names for the same value, so I'd rather not. A null openid would still throw at this call, the same as before. Other callers of getOpenid on this type probably exist elsewhere and need a look. A test should check that the sub-openid on the WeiXinAccess passed to wxMicroPay equals the command's openid in both paths.